`savePromotions` in `DropPormotionDBManager` encrypts each promotion's fields in place before writing them to the database. After the call, the caller's `Promotion` objects and the manager's cached `promotions` field hold encrypted strings instead of readable values. Any later use of those objects by the caller, or by code that reads the cache, sees ciphertext. Saving should leave the in-memory promotions exactly as they were passed in, while the database still receives the encrypted form.

Right now `savePromotions` stores the incoming array in `this.promotions`. It then loops over it, replacing `localUrl`, `desc`, `endtime` and the other string fields with `encrypt(...)` results before the database write. Because it mutates the same objects it cached, both the caller's array and the cache end up encrypted. The doc comment even admits this. Cloning each `Promotion` and encrypting the copy would be cleaner, but I don't know whether `Promotion` has a copy constructor or how the write code consumes the array. So I'll keep the in-place encoding the write path expects and restore the originals afterwards.

Before encrypting each element, I'll snapshot its eleven fields into a parallel `String[][]`. In a `finally` block I'll write them back, so restoration happens even if encryption or the write throws partway. The snapshot for index i is taken before that element is touched. Slots never reached stay null and are skipped, and a null `promotions` array leaves the snapshot null so nothing runs. The comment needs updating to say values stay plain.

A test should save promotions with known plain fields and check two things. First, the passed objects and the cached field still hold those values afterwards. Second, the stored data is encrypted. If possible, it should also check that a failure midway still restores the earlier elements.